The public subscription screen still syncs its list through the old public account update manager, while other callers, such as the JS public-list operation, move to the app's shared public-account refresh path. The screen should refresh through that same path. The loading dialog must always close, even when a recent refresh means no new sync runs. After the refresh the list should reload. This keeps refresh behaviour the same everywhere and stops the screen from depending on the retiring manager.

Right now syncPublicAccounts shows the LoadingDialog and then calls PublicAccountUpdateManager.d with an UpdateCallBack. Each branch hops to the UI thread with runOnUiThread. onFail dismisses the dialog and toasts the message. onSuccess dismisses the dialog and sends message 18 to the handler only when the flag is true, so a false result just closes the dialog. The shared refresh in PubAccManager takes a flag and a plain Runnable, and GetPublicListOperation is moving to it too. This screen should use it so public-account refreshing goes through one place.

The new completion carries no result or error text. The failure toast and the success check therefore go away. The completion dismisses the dialog and always posts message 18. Reloading from local data when nothing changed should be harmless, and it is simpler than trying to rebuild a success flag the API no longer gives. I am relying on PubAccManager to run the completion on the UI thread, also when the last refresh is too recent to sync again. That should be confirmed in its implementation, because if the throttled path skipped the callback the dialog would stay open for good. The comment above the call should say this instead of describing the old per-callback thread switch. I pass false as the first argument. I still need to check what that flag means, probably whether to force the sync, so the screen does not bypass the refresh interval by accident.

The import of PublicAccountUpdateManager goes and the PubAccManager import comes in. A test should pin down three things. The dialog is dismissed and message 18 reaches the handler after a real sync. The same happens when the refresh is skipped as too recent. The completion runs on the main thread. It is also worth checking what happens if the activity finishes before the completion arrives.